When the online high-score list comes back from the server in more than one piece, the scores screen shows only part of it and later entries are lost. The whole list should be shown however the response happens to arrive over the network.

In getScore, when the connection reports a positive length, the code allocates a byte array of that size and calls is.read(data) once. That only promises to return whatever is available right now. If the body arrives in two parts, the rest of the array stays zero-filled. Each of those bytes is then appended as a char, so the list is cut short and trailing NUL characters land in the text. The byte-by-byte branch for unknown length already loops to end of stream, so it is not affected.

I could write a loop that adds up the counts returned by read. Wrapping the stream in a DataInputStream and calling readFully is shorter and does the same job. It also throws if the stream ends early rather than quietly leaving zeros. The javadoc gets updated to say "reads exactly that many bytes". A test should have a server that sends the first few bytes, pauses, then sends the rest, and should check that the full formatted list appears.